The event preview screen fetches its single calendar event through its own separate task class. That duplicates the general calendar event fetch, and the two can behave differently. The preview should load through the shared calendar event task, so a single event behaves the same wherever it is shown.

Right now EventPreviewActivity shows the share button, builds an EventDetailTask, and sets calendarId, eventId and the "recurrence_eid" extra as recurringEventId. CalendarEventTask already does the same single-event fetch, but it is built on CalendarTask. It implements execute2() against this.calendar, passes the one-item list to resultListener.onEventsLoaded, and then calls activity.countUnviewedStampPackages(), which has nothing to do with calendar events. Rather than keep two fetch paths, I'll move CalendarEventTask onto GoogleAppsTask. It will implement run(), use calendarService, and store the result with itemCache.replaceEvents keyed by the creator's email.

The activity then only needs its import and its constructor call switched; the field assignments stay as they are. I still need to check three things. First, whether EventDetailTask has other callers. Second, whether the preview now reads its event from itemCache rather than from a listener callback. Third, whether getCreator() can be null on some events, since the email lookup would fail there. A test should pin down several points: a recurring-instance preview loads the right event, the cache holds exactly that one event under the creator's email, and the share button stays visible while the fetch runs.